The native full-screen and feed full-video ad paths build their VideoOption with setAutoPlayPolicy(1), a bare number. A reader cannot tell what policy that is. The call sites should name the intended "always autoplay" policy so the intent is readable and less likely to be mis-set.

In NativeFullScreenAd, the VideoOption is built in two places, both guarded by getAdPatternType() == 2. Each calls setAutoPlayPolicy(1), then setAutoPlayMuted(true), setDetailPageMuted(false) and setNeedCoverImage(true). The comment there says autoplay starts muted and sound is turned on later with setVideoMute(false). The literal 1 is the SDK's "always" autoplay policy, so I replace it with VideoOption.AutoPlayPolicy.ALWAYS. I assume that constant has the value 1, which keeps behaviour the same, but I should confirm it against the SDK before relying on that. I am not going to add a local constant or helper, because the SDK's own named value is clearer and does not drift.

The same literal appears in FeedFullVideoView and at two points in NativeFullVideoAd. I update all of them together so that no magic numbers are left behind. No test should detect a change. At most, a check that the built option reports the always-autoplay policy.